Permission checks in the app's handlers compare raw permission strings such as "android.permission.ACCESS_FINE_LOCATION" against a bare 0. That is hard to read and easy to mistype. The checks should name the platform's permission and granted-result constants directly, and behave exactly as they do now.

In LocationPermissionCallback, before the location callback is registered on the main looper, the handler calls d.h.c.a.a with the fine location permission string and, only if that check does not return 0, with the coarse one. Registration goes ahead if either returns 0. The meaning of 0 and the exact spelling of each permission live only in literals. A typo in a string would probably never show an error and would just act as "not granted". I'll use Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED instead. Those constants resolve to the same values, so the OR logic and the behaviour stay the same.

The same pattern appears elsewhere. CameraDialogClickListener checks "android.permission.CAMERA" against 0 and needs the same treatment and imports. Other handlers likely do too and still need a look. Behaviour does not change, so a test only needs to confirm that registration happens when either permission is granted and is skipped when both are denied.